The offline mobile fill-queue use case, MobileFillLocalMediaItemQueueUseCase, should depend on the error queue item factory under the type the player domain package exposes for it. That keeps the offline player's queue filling building and injecting correctly alongside the player module's queue item types.

MobileFillLocalMediaItemQueueUseCase takes a constructor parameter, errorQueueItemFactory, typed as the nested ErrorQueueItem.Factory, and imports ErrorQueueItem for it. The factory it should receive is probably the top-level class named `ErrorQueueItem$Factory` in com.obnomex.feature.player.domain.queue.item. The origin of that odd name is unclear. The fix is to import that class with backticks and retype the parameter. The other constructor dependencies, getPlayerContentUseCase, localQueueItemFactory and createOfflineYouboraPluginUseCase, stay as they are, and so does the FillQueueUseCase supertype.

Other factories do not give me a safe pattern to copy. HandleActionUseCase's generated factory is moving the other way, from the dollar-named types to nested Factory classes. So I should match whatever ErrorQueueItem's factory really is in the project, and that still needs a look. I also need to check the generated injection factory for this use case, which probably resolves the parameter by class, so the type it requests matches. A test should confirm the use case builds from the injection scope with a real error-item factory and can still add error items to the queue.